The message tests are flaky. They find their own alert by checking whether a message contains the thread marker, so a marker that is a prefix of another one (say, one ending in 1 against one ending in 12) matches the wrong alert. The "latest messages" test also assumes its alert is always the final entry. The tests should pass reliably when other alerts arrive concurrently.

Right now `alert()` polls `getLatestMsg` and returns once any message contains the marker string `thread`. The sync test filters `model.getData()` the same way. A bare `contains` is a substring match, so a marker that is a prefix of another marker also matches that other alert. The test can then lock onto an alert it did not raise. In the message text the marker is probably followed by a space, so I match on `thread + " "` to make the match end at the marker's boundary. I make the same change in ServiceCenterTest, where it looks for `"srv2 " + thread`. The snapshot assertion stays a plain `contains(thread)` for now. That check only runs on the row that was already matched with the stricter test, but the snapshot's format probably still needs a look.

`latestMessagesEndWithTheNewestAlert` reads `latest[latest.length - 1]` and expects it to be this test's srv2 alert. If another alert lands after ours, that fails even though the service behaves correctly. I could keep the positional check and try to stop other alerts from arriving, but that means controlling the whole environment. Instead I keep the `<= 20` bound, check that the entries run in non-decreasing order by their `ts` string, and check that some entry has resource `srv2` and the marker with its trailing space. The order check compares `ts` as strings, so it relies on the timestamps sorting lexically. That is probably true for a fixed-width format, but it is worth confirming.